The task search provider decides which "not started", "in progress" and "finished" filters to offer by comparing the configured task-state list against bare byte literals 0, 1 and 2. It stores new states with those same literals. Nothing ties these numbers to the shared task-state definitions, so a reader must guess what each one means, and a change to the state codes would silently break filtering. The provider should refer to task states by their named meaning. Its behaviour must stay exactly the same: the same filters offered, and the same values stored without duplicates.

Today the provider reads the task-state list from the task view config and offers a filter for each of three states that is absent from it: NotStartedTasksFilter, InProgressTasksFilter and FinishedTasksFilter. When a filter is applied, it copies the list. If its state is missing, it appends that state and calls setTaskViewConfigTaskStates. If the state is already present, nothing is set, which avoids duplicates and a needless config change. Every check and every add uses a cast literal, (byte) 0, 1 or 2. The meaning of each number is only implied by the filter class name next to it.

I want to use the named constants from the shared datamodel's TaskState: STATE_OPENED, STATE_IN_PROCESS and STATE_FINISHED. That ties the values to their definition instead of copying them by hand. I could add private constants here instead, but that would only move the duplication. The filter dialog that edits the same list needs the same values, so both places should read from one source. I'll update the dialog's checkbox labels, its initial selection and its selectedStates() in the same pass. While I'm at it, I'll clear the other nearby magic numbers: the toolbar's (byte) 3 column type and the 200 status check in VirtualSocket.

The one real risk is boxing. The list is a List<Byte>, and contains() takes Object. If a constant turned out to be an int, it would box to Integer. It would then never equal a stored Byte, so every filter would be offered and duplicates would be added. The dialog already carries a comment about exactly this mismatch. I still need to check that the TaskState constants are declared as byte so that they autobox to Byte. I also need to check that their values are 0, 1 and 2 in the intended order. Otherwise stored configs would be read differently. The inline comments that say "here for state 1" and "state 2" should probably be reworded so they don't keep the old numbers alive.

A test should pin down two things. First, with a config list holding only the opened state, only the in-progress and finished filters are returned. Second, applying each filter adds exactly the expected Byte value once and leaves the list unchanged when that value is already present. A round trip through the dialog should also be covered: ticking each box and reopening the dialog must show the same boxes selected.